In the homework list, a submission with no homework detail shows stale content. Its row displays the homework text, the "corrected by" value and the "view more details" tap behaviour of whatever item last used that recycled view. Such rows should show blank, neutral content and do nothing when tapped.

In onBindViewHolder, everything is set inside the check that homeworkDetail is not null. When getHomeworkDetail() returns null, nothing is touched, so the recycled ViewHolder keeps text_homeWork, text_correctedBy and the btn_viewMoreDetails listener from its previous binding. The comment above the check even describes this. The result is that a row can show another submission's homework and open that submission's details. The code already clears the listener in one inner branch, with the note that a recycled holder must not keep another item's listener, so the fix is to apply the same idea to the null-detail case.

I'll add an else branch that sets text_homeWork to empty, sets text_correctedBy to "--NA--", and nulls the click listener. I'll also update the comment to match. I could guard earlier with a return, but an else keeps the structure as it is. Other views set inside the non-null branch may need the same reset and still need a look. A test should bind a full item, then rebind the same holder to one with null detail, and check that the text is empty, "--NA--" appears and there is no listener.